PreviewActivity still has several unclear variable and parameter names: the page-change callback's index is called `i`, the download task's argument is `Url`, and the loop over saved backgrounds uses `obj`. These names make the code harder to read and review, and `Url` is easy to mix up with the `URL` class. The goal is descriptive names that follow Java conventions, with no change in behaviour, matching the naming cleanup in the other activities.

Right now the `onPageSelected` override in the ViewPager2 callback takes `i` and passes it to `themeAdapter.getModel` and `backgroundAdapter.getModel` to decide whether the Apply button is hidden for an ad slot. The `doInBackground` of the download task takes a varargs parameter `Url`. That name is capitalised like a type, and it sits right beside a local `URL url`, which invites confusion. The background-saving loop walks `listMyBackground` with a loop variable `obj` and compares its name against `backgroundName`. None of this is wrong, but the names say nothing. I'll rename them to `position`, `urls` and `background`, which say what each one holds.

This is a pure rename. Each name is local to its method or loop, so nothing outside PreviewActivity depends on it. The override signature keeps its `int` parameter type, so the ViewPager2 contract is unaffected. I also leave the logic alone: the INVISIBLE-versus-VISIBLE choice, the `break` once a match is found, and the `URL` construction all stay as they are. The only thing to check is that each new name doesn't shadow an existing field or local in its scope. `background` and `urls` are new within their blocks, and `position` replaces `i` everywhere it appears in the callback. I don't expect a test here beyond the project compiling and the preview pager still toggling the Apply button as before. The same style of rename goes into the other activities so the naming stays consistent.